Opening the face capture screen with a bare intent and no extras should work: it should use the default capture settings, upload frames to the service URL already set on the SDK, and record frames once the camera starts. A missing extra must not erase the SDK's URL.

The liveness screen has a bug. It starts from Sdk.getInstance().serviceUrl and then, whenever the intent is non-null, overwrites it with intent.getStringExtra("serviceUrl"), so a host that sends no extra ends up with a null URL. I'm fixing that by overwriting only when the extra is non-null, and I'm adding a liveness test that checks sessionManager.baseUrl falls back to the SDK value. FaceCaptureActivity probably reads its extras the same way, and it probably has no test for the no-extras path at all. I still need to check how it builds its configuration and its frameUploader when nothing is passed.

The test for FaceCaptureActivity should grant the camera permission and add a camera. This matters because FaceCaptureActivity2 will now return early when the camera fails to open, so an unopened camera would stop frame recording and hide what I want to check. The test then sets a URL on the SDK and launches the activity with a plain Intent. After startCamera, it should assert two things: frameUploader.baseUrl equals the SDK's URL, and cameraFragment.isRecordingFrames is true. The second check shows the default settings actually drive capture, not just that the activity avoided crashing. An explicit serviceUrl extra should still take precedence over the SDK value.